The shared team-list sort key is named `FullEnglishNameProperty2`. The trailing "2" and the word "Property" say nothing about its role. Every team list sorted by full English name refers to it, so it should get a name that plainly says it is a sort key. Sorting behaviour must not change.

In the teams4 package, `FullEnglishNameProperty2` is a top-level value of type `(Team) -> Comparable<*>` bound to `Team::fullEnglishName`. Its doc comment already calls it the sort key of the team lists. Callers pass it as a sort key to `nonFavoriteTeams` or `getTeams(sortOptions = ...)`. In this loader, `loadSolleFen` passes it to `nonFavoriteTeams` after reading `sortedFavoriteTeams`. The numeric suffix and "Property" hide what it is for, so I'm renaming it to `FullEnglishNameSortKey` to match the doc comment.

This is a plain rename with no behaviour change. The value stays `Team::fullEnglishName`, and the ordering of favourites first, then the rest by full English name, is untouched. Every importer must be updated together, otherwise the build breaks: this loader, TeamsViewModel, DefaultTabViewModel, TeamListViewModel and FavoriteTeamsViewModel. I'll search the project for any other references, including tests. No new test is needed. A successful compile plus the existing sorting tests cover it.